Two gallery flows misbehave when something goes wrong. Deleting an image while the server cannot be reached should leave that image in the grid and tell the user the delete failed, instead of treating the delete as done. In the Hall of Fame add form, a picker can return only the chosen image's content address with no bitmap in the "data" extra. That should leave the form open, with no image attached and nothing uploaded, and the user should be told the upload ended. Both cases need tests so that silent data loss or a crash does not come back.

The existing gallery tests cover only the happy paths. An image added through GalleryArea.addImage shows up in the grid. Long-pressing its cell and picking the first dialog item deletes it, and the test waits until Store has no gallery_images row for that imageId. Nothing checks what the grid does when the delete request never reaches the server. I suspect the cell is dropped before, or regardless of, the server's answer. The Hall of Fame attach flow has the same gap. The existing test feeds it the usual result, and nothing covers a picker that returns a Uri through setData with no "data" extra. That case probably hits a null bitmap or ends the activity. The fixes belong in the gallery delete handling and in HallOfFame_AddFame's result handling, and I still need to look at both. Here I am pinning the behaviour down with tests.

For the delete test I want a real network failure rather than a mock. The app builds its requests from Welcome.urlHead, so I can point it at a local address where nothing listens, do the long click and dialog choice, and then put the original value back in a finally block. That way a failure cannot leak into other tests. The app's only visible signal is a toast. So I record ShadowToast.shownToastCount() before the action and wait until it goes up. Then I assert the adapter still reports one image. Waiting on the toast is better than sleeping, and it proves the failure path actually ran before I check the grid.

For the Hall of Fame test I open tab 7, tap hof_add, and reach HallOfFame_AddFame. I trigger the hof_attach menu item and choose the second dialog item, which is probably the gallery picker. Then I answer the started activity with RESULT_OK and an intent that carries only a content Uri. I wait for a new toast in the same way.

The assertions then cover each way this could go wrong. The activity must not be finishing, hof_image_1_id must still be empty so no stale id gets saved with the entry, and Store must have no hof_images row for the user. A crash, a blank upload, or a form that closes itself would each break one of these checks.